The view-binding classes for the answer card fragments still look up their child views through our own helper, `ViewFinder2`, from the `unnamed` package. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should do the same, so every binding uses one lookup mechanism and the private helper can eventually go. Binding behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing.

In this binding's bind method, each child view (answerCardRecycler, closeButton, contentGroup, title) is fetched with `ViewFinder2.findChildViewById(rootView, id)` inside the `missingId` labeled block. A null result breaks out with `id` still set to the failing view. contentFrame is simply the FrameLayout root cast, so it needs no lookup. The sibling bindings mostly call `ViewFinder2.findViewByIdRecursive` instead. This file already uses a `findChildViewById` name, which makes the swap here mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments and casts. I am not restructuring the block or adding a new wrapper, because the field order decides which id is reported. For example, closeButton is looked up by `R$id.close`, so errors name that id, and that must stay intact.

I still need to confirm two things. First, that `ViewBindings.findChildViewById` searches descendants the same way the old helper did, since nested views under content_group must still resolve. Second, that the viewbinding artifact is on this module's dependency list. The other answer card bindings get the same swap, and `ViewFinder2` is probably left in place until no callers remain. A test should inflate the layout and check that every field is non-null. It should also remove one view, such as close, and check that binding fails with that id's resource name in the message.